Changing the search location leaves the Discover and Dates tabs showing results for the old place until the app restarts; each should reload once after a change. Reopening the interest picker from the filters screen also forgets the interests already chosen, so users must pick them again.

Today `Filters` holds only shared constants (`emptyBytes`, `keyOffset`), a static `cursorHigh` and per-filter values such as `iconCode`, `maxValue` and `minValue`. Nothing records that the location changed, and nothing keeps what the interest picker returned. The Discover and Dates tabs need a one-shot signal: the location screen raises it, each tab reloads once and lowers it. `ControlCenter` has an expiry map, but `needsRefresh` reports true whenever any screen is expired. That is too coarse here. So I am adding two independent static booleans, one per tab, so that Dates reloading does not clear the Discover signal. Both default to false, so a fresh start triggers no extra reload. Dates gets a reader now. The Discover side probably needs one too, and its tab code still needs a look.

For interests, I am adding an instance string on `Filters`, since it belongs to a filter set. It stores the picker's result text unchanged so it can go straight back to the picker. It defaults to an empty string rather than null, so callers need no null check. The location screen must raise both flags, and both tabs must lower theirs after reloading. Tests should check that each flag triggers exactly one reload, that lowering one flag leaves the other alone, and that the interests text survives the round trip unchanged and starts empty.